LoadingState declares its start/stop locks and its state flow with kotlinx.coroutines implementation classes and builds them through helpers with unclear names. Its public fields should use the library's public coroutine API types, so callers and future library upgrades don't depend on internals.

Right now startMutex and stopMutex are typed as MutexImpl and come from CoroutineUtils.createMutex(). The state field is a StateFlowImpl built by kotlinx.coroutines.flow.h_2.a(Boolean.FALSE), a helper whose name is unclear. These are public fields, so every caller sees internal library classes. I'll type the locks as Mutex, created with MutexKt.Mutex(false) so both start unlocked. I'll type state as MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow(Boolean.FALSE), and drop the old imports. This is the same move the surrounding code is making, for example the inspector switching to MutableStateFlow.

isActive still casts getValue() to Boolean. With the typed flow that cast becomes redundant but stays harmless, and the class comment about the FALSE start remains true. Any caller that relied on methods specific to MutexImpl or StateFlowImpl still needs a look. A test should check three things: state starts FALSE, isActive returns false, and both mutexes are distinct and start unlocked.